The waypoint marker overlay is hard to read because its parameters and local variables have names like `str`, `obj`, `obj2` and `obj3`, which say nothing about what they hold. It is not obvious that the string passed to `saveState` and `restoreState` is a bundle key prefix, or which extras value is the distance, the bearing or the extra text. I want meaningful names that match the rest of the overlay code, so the label-building and state code can be understood and reviewed easily. Behaviour must stay exactly the same.

Right now `WayPointMarkerOverlay` stores its waypoint in `saveState(Bundle, String str)` under `str`, and reads it back in `restoreState`, keeping the current waypoint when the key is missing or the parcelable is null. `updateLabel` builds a multi-line label from the waypoint name, a non-blank description and up to three extras: `dk_d` formatted as a distance, `dk_b` narrowed to float and formatted as a bearing, and `dk_ai` appended as a String. Every one of these values except the name sits in a generic local, `str` or `obj`/`obj2`/`obj3`. The comments explain some of it, but the names hide what flows where, and the meaning of the `str` parameter can only be guessed.

The fix is a pure rename. The `str` parameter becomes `keyPrefix`, the description local becomes `description`, and the three extras become `distance`, `bearing` and `extraText`. I choose `keyPrefix` and not a plainer `key` because the base `MapOverlay` treats the same argument as a prefix: it builds "<prefix>_visible" through `prefixKey`. That is true even though this subclass uses the value directly as the bundle key. The override and the base method should use one vocabulary, so I am renaming the base class's `saveState`, `restoreState` and `prefixKey(prefix, key)` together with this file. I am also fixing its doc comment example. The same cleanup reaches other generic `str` parameters, such as `onSharedPreferenceChanged(..., String key)` in `OverlayManager` and `onError(message)` in `PrintProgressCallback`. Other overlay subclasses that override `saveState` or `restoreState` probably still use `str` and need a look so the naming stays consistent.

I am keeping the logic as it is: every condition, every `getClass()` call and every cast stays the same, and so do the key strings `dk_d`, `dk_b` and `dk_ai`, the `distanceLabel` and `secondaryLabel` prefixes and the format styles. Java parameter names do not affect overriding or callers, so the rename cannot change dispatch. On the Kotlin side, parameter names do matter for named arguments and can trigger override warnings. So I should check that the `ErrorListener` interface and any Kotlin callers using named arguments match the new `message` name. That is probably fine, but I still need to confirm it.

A few edge cases deserve a second look, not because they change, but because the rename must not touch them. The `restoreState` guard with its assignment inside the condition must keep its short-circuit order. In each extras block, the local must still start as null and be assigned only when `extras` is non-null, so the existing `getClass()` call runs on the same value as before. The `description` local keeps its null check and `isBlank` check, even though the append still reads `wayPoint.description` directly. That is harmless and I leave it alone.

Tests should pin down that the behaviour does not change. A save/restore round trip through a Bundle with a given prefix should return the same waypoint. Restoring from a bundle without that key should leave the current waypoint and label untouched. Separately, `updateLabel` should produce the same text for a waypoint with a name only, with a description, and with each of `dk_d`, `dk_b` and `dk_ai` set. On the base class, `prefixKey("poi", "visible")` should still yield "poi_visible".